The order confirm-delivery action resolver runs its submit on a dispatcher taken from the project's own AppDispatchers wrapper. The wider codebase is moving off that wrapper to the standard kotlinx.coroutines dispatchers. This resolver should follow suit, with the same submit-then-no-op behaviour as before.

Today OrderConfirmDeliveryActionResolver.resolveAction wraps orderRepository.submit(action.form) in withContext(AppDispatchers.background). It suspends until the submit finishes, lets any exception propagate, and then returns an explicit no-op NavCommand rather than null. The only dependency on the custom wrapper is that dispatcher reference. The same wrapper is being replaced across many call sites, including view models and fragments, so this file has to change with them.

I'm swapping in Dispatchers.Default and replacing the AppDispatchers import with kotlinx.coroutines.Dispatchers. I'm not choosing IO, because the other call sites map the wrapper's background dispatcher to Default, and staying consistent matters more than fine-tuning this one. The suspension and error propagation stay exactly as they are. A test should check that submit is called with action.form, that an exception from submit reaches the caller, and that the no-op command comes back. Where possible it should inject a test dispatcher so the run is deterministic.